When the event configuration lookup fails, for example when the client delegate throws a PLException, the flow info panel crashes with a NullPointerException while building the initial and end event tabs or updating the transition type. It should instead open normally and offer only the blank entry in the event type choices.

Right now getEventTypes and updateTransitionType both start with the local types array set to null. They then try to fill it from EventConfClientDelegate().getStringProperty(...).split(","). If that call throws PLException, the catch handles it but types stays null. The code after the try then dereferences types and throws a NullPointerException. The comment in getEventPanel even records this behaviour. So one failed configuration lookup takes down the whole event tab construction.

The smallest fix is to start types as an empty String array instead of null. The rest of each method then runs over zero entries. getEventTypes probably still returns its leading blank PropertyObject. I prefer this to adding null checks after the try, because the iteration logic below stays as it is and one default covers both methods. I'll update the comment in getEventPanel to say a failed lookup leaves only the blank entry. If getStringProperty returns null without throwing, split would still fail, and I need to check whether that case can happen. A test should make the delegate throw and confirm that getEventTypes returns just the blank entry and that updateTransitionType completes without an exception.